When the signature image upload gets a non-success code, the order detail screen retries at once, again and again, with no delay or limit. That can hammer the server and drain battery. A failed upload should be retried at most once and then stop.

Today the upload callback parses the response into a ResultBean. On Constants.SUCCEED it sets Constants.upSignId and Constants.upSignImg to empty strings. On any other code it calls upSignPic() again straight away. A network error ends the chain, but a server that keeps answering with a failure code keeps the loop going forever. A counter field or a delayed retry would work, but both add state and timing for a case that only needs one more try.

upSignPic() appears to read the staged id when it builds the request. If so, I can call it once and then set Constants.upSignId to null, so the retry goes out with the id it needs. If that retry fails too, the next call should find no id and send nothing. That depends on upSignPic() skipping work when the id is missing, which I still need to confirm, including how it tells null apart from the empty string left after a success. Only the id is cleared; upSignImg keeps its value. A test should check that a failure followed by a second failure sends exactly two requests, and that success still leaves both values as empty strings.